The app has no end-to-end tests for what a user actually does after launch: browsing and searching the Home list, playing a file, deleting, renaming, showing info and exporting, Samples, History and Clear history, and the player's first-play toast and Back dialog. Regressions in these flows go unnoticed until someone taps through them by hand. I want Robolectric tests that start from the launcher activity and drive each of these jobs the way a user would. They should check the visible outcome in each case: list rows, dialogs, toasts, started intents and the files on disk.

The shared test helper today clears singletons through reflection. It can launch the launcher activity and idle the main looper, and that is all. The new screen tests need more than that. History is stored in Room and reaches the UI through LiveData. With the default executors, queries run on a background thread and updates are posted to the main thread, so a test that inserts a HistoryEntry and then reads the list would race. I fix this once, in the same reset step. I give ArchTaskExecutor a delegate that runs disk IO and main-thread posts at once on the calling thread, and that reports isMainThread as true. Running it at reset means every test gets it before anything touches the database. It probably only works if Room's executors go through ArchTaskExecutor and nothing else sets its own executor, so I still need to check how the database is built.

The test files will repeat many steps: picking an item from a long-press list dialog, pressing a dialog button, reading the next started activity, reading the last toast, and reading row titles. I put these in the helper so each test reads as a user story. latestDialog casts the latest ShadowDialog to the AppCompat AlertDialog, so it assumes the app builds its dialogs with androidx. chooseItem and press idle after each click, so results from Room or the file system arrive before the assertions run.

To read titles, I ask the adapter for each row's view and read R.id.item_title. I do not read the ListView's children, because Robolectric does not lay out rows. This works only if every list uses a row layout with that id, which I have to confirm for the Home, Samples and History adapters.

Home needs real files on disk. writeFile makes the folder if needed and writes three bytes, FWS, which is enough for a file that counts as an swf. The tests will check that only .swf files are listed, and that the check ignores case. They will check that search filters the list and that closing it brings every row back, and that a tap records history and opens PlayerActivity with the right path. Finally, they will check that deleting a file that has already gone shows "Delete failed" and drops its row.